Several callbacks, including InitCompleteListener, read HomeActivity.logger into a local that is never used, and HomeActivity builds a LauncherLogger on every onCreate only to feed those reads. Remove this dead logging plumbing so the callbacks are clearer and no logger object is kept around for nothing.

Right now InitCompleteListener.onInitializationComplete copies HomeActivity.logger into a local, never touches it, and then posts a HomeInitRunnable to the UI thread. The same dead read appears in HomeInitRunnable, the uninstall runnables, ActivityLaunchRunnable, BackgroundTask, HomeDialogRunnable and NotificationSettingsClickListener. The static field only exists because HomeActivity.onCreate assigns a fresh LauncherLogger to it. Nothing I have found actually logs through it, so I want the field, its creation in onCreate, every reader and the logging.LauncherLogger imports gone together. If I only cleared the readers, the field and the object built in onCreate would still be left behind for nothing.

While I'm in there I also want to drop a few other leftovers: the bare home.getClass() and context.getClass() calls, and the unused lock local in BackgroundTask. Before deleting the field I need to search the rest of the project for other readers of HomeActivity.logger, and probably check whether the LauncherLogger class is used anywhere else. In the listener, the behaviour has to stay exactly as it is: runOnUiThread(new HomeInitRunnable(home)). A test should check that the ads-init callback still sets isAdsInitialized and clears isAdsInitializing on the UI thread.